The recommended-apps adapter remembers which app the user last tapped once its download has finished. It does this with an adapter-level `mCurrent` field and a per-row reference to the app. Nothing in the adapter ever reads either value, yet they are still set, cleared and kept alive. This is dead state that clutters the adapter and suggests behaviour that doesn't exist. Remove it with no visible change in how downloads or installs behave.

Right now `getView` stores the bound `RecommendApp` in `viewHodler.current`. When a row's state is `DOWNLOADED`, `state()` copies that into `mCurrent`, calls `notifyDataSetChanged()` and then calls `install` with the cache path built from the name. `clear()` resets `mCurrent` to null. As far as I can tell, nothing reads `mCurrent` or `current` to make a decision. The install path only uses the `name` argument, and rows are redrawn from `list` and `manager.downloadState`. So both fields are write-only. I could imagine meaning to use `mCurrent` to highlight the last-installed row, but no such rendering exists, and I'm not going to invent it. Deleting the fields, their assignments and the reset in `clear()` is the honest fix.

I'll keep `notifyDataSetChanged()` in the `DOWNLOADED` branch because it still refreshes the rows. The other state branches and the click listener stay as they are. Both fields are private to this adapter and its inner holder, so probably nothing outside needs to change, but I'll do a quick project search to confirm. A test should check that tapping a downloaded item still triggers install with the expected cache path, and that `clear()` still empties the list.